In the invite-friends QR code dialog, two failure paths are handled badly. When the QR code response can't be parsed, the user sees nothing at all. Saving the QR image to the gallery can leave its output stream unclosed, most likely when the write fails. Parse failures should show a "获取二维码失败" toast, and the file stream should always be released.

Two paths in InviteFriendsQRCodeDialogFragment need fixing. When the QR code response is parsed, a JSONException is caught and only its stack trace is printed, so the dialog just stays empty with no explanation. I'll add a short toast, "获取二维码失败", using the same ToastUtils.showShortUncenteredReusableToast call the save path already uses for "二维码保存失败".

In saveImageToGallery, the FileOutputStream is declared inside the try block. If compress or a later step throws before the stream is closed, the stream is never closed and the file handle leaks. I'll declare out as null before the try and close it in a finally block, guarded by a null check and swallowing any exception from close.

Try-with-resources would be tidier. I'm keeping the explicit finally because I'm not sure the project's minimum API level supports it. A test should force a failure during the save and check that the stream gets closed, and should feed malformed JSON and check that the toast appears.